The HF module UDP port (48899) is written out as a bare number in many places: device discovery broadcasts, the Wi-Fi provisioning exchange, the strip/link setup and the background timer service. If the port ever has to change, or one copy is mistyped, some flows will quietly talk on the wrong port and devices will stop being found or configured. I want every one of these send and receive calls to take the port from one shared definition. The provisioning send to the configured device host should use the port defined alongside that host. Behaviour on the wire must stay the same.

Right now the device-add activity and the timer service both speak the HF-A11 assist protocol over UDP, and every call site passes the literal 48899. In the activity that covers the `startReceiving` calls in the Wi-Fi scan step, the strip setup and `getAllLocalDevice`. It also covers the `send` in `sendStripUdp`, the broadcast in `getAllLocalDevice` and the send in `sendUdp`. The timer service repeats the number when it builds its long-lived `UdpClient`, when it starts receiving, and in both broadcasts of "HF-A11ASSISTHREAD". Nothing ties these together, so the protocol port exists as about a dozen independent copies.

The fix is a single named constant for the HF port in the shared code constants class `OtherCode`, which both files will import, and every literal gets replaced with it. I considered putting it in `ContentDeviceCode` next to `broadcast_host`, but the port isn't specific to one host. It is used for broadcasts, for replies to whatever IP answered (the `senderIp` in the strip flow) and for the local listening socket, so a general constants home fits better.

`sendUdp` is the one exception. It already targets `ContentDeviceCode.procedure_host`, and that class probably has a matching `procedure_port` intended for exactly this pairing. Using it keeps host and port defined together for the provisioning target instead of mixing two sources. I still need to check that `procedure_port` actually holds the same value the literal had. If it differs, provisioning would change behaviour, and the point here is a pure refactor. The receive side of that flow uses the HF port constant, so the two must agree in practice.

Edge cases are mostly about types and binding. The new constant has to be an int compatible with both `UdpClient(int)` and the `send`/`startReceiving` signatures. In the timer service the client is constructed bound to the port and then also told to receive on it, and both arguments must stay identical or the listener won't see replies. I'll also search the rest of the project for any remaining 48899 literals, in other activities, utilities or `UdpClient` itself. A half-done replacement is exactly the drift this change is meant to prevent.

There is little logic to test, so the test should pin down values. It should assert that the HF port constant equals 48899 and that `ContentDeviceCode.procedure_port` equals it too. Then a later edit to one can't silently split provisioning from discovery. If `UdpClient` can be faked, a test could also check that the discovery broadcast and the timer service's receiver use the same port. Beyond that, a manual run of device discovery and Wi-Fi provisioning against a real module confirms nothing on the wire changed.